On the contract preview screen, picking a file from the web page does not work. The chooser opens, but the selected file never reaches the page. Permission requests from origins that are not on the trusted list get no answer at all, so the page waits forever. The WebView also loads mixed content without any condition. We want the file choice (or a cancel) to come back to the page and untrusted permission requests to be refused. Mixed content should follow the WebView's compatibility behaviour instead.

In `onShowFileChooser` the activity returns true, which tells the WebView the app owns the chooser. But it calls `WebViewHelper.getInstance().openFileChooser` with null where the `filePathCallback` should go. The activity also has no `onActivityResult` override. So nothing can ever call `onReceiveValue`, and the page never gets a file. Because the callback is never resolved, later chooser attempts probably fail too. The helper already accepts a callback, so I'll pass `filePathCallback` through rather than build a separate chooser flow in this activity. I'll also override `onActivityResult`, call super, and forward to the helper's `handleActivityResult`. I still need to check that `handleActivityResult` matches the request code it used and calls the stored callback with null when the user cancels. If it doesn't, the cancel path stays broken.

In `onPermissionRequest`, a trusted origin is granted and the method returns; that path is the same as before. The check is repeated inside itself, which is odd but harmless. Any other request, including one with a null origin, falls through with neither grant nor deny, and the comment says so on purpose. I'll add `request.deny()` at the end and update the comment to match. Since the trusted path returns early, deny is only reached for requests that were not granted.

For mixed content, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Contract pages that pull in plain-HTTP subresources may behave differently, so that is worth checking by hand.

Tests should check four things. A trusted origin gets exactly one grant and no deny. An untrusted or null origin gets deny. A chosen file URI reaches the callback given to `onShowFileChooser`. A cancelled chooser passes null, so a second chooser can still open.